The skin cyclopedia row providers (bottom, title, content, empty) no longer fit the shared ShimmerBindingProvider base, which probably now expects item view type and layout id as properties instead of getter functions. They need to match it again so the module builds and the cyclopedia list still renders its rows.

Right now SkinCyclopediaBottomProvider takes itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() to return them. The base class probably declares these as properties now. If so, those function overrides no longer match anything. A private val named itemViewType would also clash with the inherited property of the same name. The simplest fix is to make both constructor parameters override vals. They then satisfy the base contract directly, and the two getter overrides can go. Keeping the layoutId default means existing call sites still work. Renaming the private fields and overriding the properties in the class body would also work, but it only adds noise.

The bottom provider's convertBinding stays empty, since the footer has no data to bind. The title, content and empty providers need the same change. Elsewhere, popups change their layoutId overrides and ConfirmPopView callers switch to content and confirm. A test should check that the adapter registers each provider under its given view type and inflates that provider's default layout.